The player and transfer-offer model classes have confusing names. `Player2` reads like a leftover second version of something, and `ContractInfo` says nothing about what it holds. It is really a row of player transfer and contract offer data. Both names are spread across the search fragment, the marketplace negotiation screen, the contract DAO, and several player list fragments, which makes the code harder to read and review. I want both types to have clear, descriptive names used the same way everywhere. Player search, transfer filtering, and sorting must behave exactly as they do today.

In the player search fragment, everything is typed against `Player2` and `ContractInfo`. That covers the `all_players` and `players_available` lists and the comparators built in both branches of the search button handler. It also covers `processAvailablePlayers`, `adjustPlayerCount`, `isPlayerEligible`, `filterPlayers`, and the comparator pair used for the initial list. The for-sale and free-player lists come from `ContractDao.getDistinctPlayerSellers` and `getExtraPlayerSellers` as `ArrayList<ContractInfo>`. Nothing about the logic is wrong. The problem is naming. `Player2` hints at a duplicate type that does not exist in any meaningful sense, and `ContractInfo` hides the fact that each instance carries a player id, a seller, an offer value, a buyer, and an other-player id.

I am settling on `Player` and `PlayerContract` and renaming the types outright. Java has no type alias, so the only alternative the code suggests is a thin subclass or wrapper under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps every method signature identical apart from the type. That includes `getPositionGroup`, `getSquadSlot`, `getPlayerId`, `getOtherPlayerId`, `getValue`, and `getMarketValue`, along with the `PlayerContract` constructor's argument list. So no call site changes meaning.

The rename reaches well beyond this fragment. `ContractDao` constructs `ContractInfo` in `getTransferByPlayer`, `getOtherBuyerOffer`, the best-offers builder, and the rejected-offers query, and it declares those return types. The marketplace negotiation activity holds a `ContractInfo contract` and a `Player2 player`, and it casts raw list elements to `Player2` when counting squads by position and when looking for swap candidates. `PlayerListFragment` and `TeamPlayersFragment3` build `Comparator<Player2>`. `db3.searchPlayers` has to return `ArrayList<Player>` so the assignment to `all_players` still compiles. `PlayerArrayAdapter` and `PlayerListAdapter` probably take the old type as well. Before renaming, I also need to confirm that no class called `Player` already exists in the package or in its imports, because a clash would silently bind to the wrong type.

The behaviour must stay exactly as it is. Contract records are still matched against `getSquadSlot()`, not `getId()`. A free-player entry still adjusts counts only when `getOtherPlayerId() > 0`. A player id listed twice is still subtracted twice in `adjustPlayerCount`. The two-pass sort still relies on `List.sort` being stable, so the name comparator returns 0 across groups and only alphabetises within a group.

One less obvious risk is that these objects may be passed between screens as `Serializable` or `Parcelable` extras, or written out somewhere. If so, the class name change can affect anything persisted under the old name. That still needs a look.

Most of the verification comes from the compiler, since any missed reference to `Player2` or `ContractInfo` will fail the build. Beyond that, a test should pin down three things. First, `isPlayerEligible` excludes a player whose squad slot matches a sale's player id or a free-player entry's player id. Second, position counts drop once per matching record. Third, search results come back ordered by position group and then by name, the same as before the rename.